When a socket event carries an acknowledgement callback, the flow emitter should reply to the server with status "ok". Today that callback is matched against an opaque type, G1. As a result, real socket.io acks are probably never answered, and the server waits or times out.

Right now emitArguments walks the event arguments. When one is a G1, it calls arg.a with a JSONObject built from KV0.E("status" to "ok"), then wraps the outcome in a Result. A TimeoutCancellationException becomes a failure. G1 and its method a are unclear names. Nothing ties them to the socket.io client's Ack interface, which is what the library actually passes for acknowledgements. So the type check probably misses real acks, and nobody answers them. I'll match on io.socket.client.Ack directly and call its call method, with the same status payload and the same try/catch.

I'm leaving KV0.E alone here. It still needs a look, as do any other places that refer to G1 and may need the same switch. A test should send an event whose arguments include an Ack mock. It should check that call is invoked once with a JSONObject whose status is "ok". Non-ack arguments should still go to the channel.